Several Robolectric screen tests (the World tab test, ScreensTest, SearchTest, the custom events screen test, and probably others) each carry their own copy of the same startup and UI-driving code. Each copy grants the notification permission, runs the startup provider, starts reminders with both reminder types off, builds MainActivity, idles the main looper, and defines tap and wait-for-label helpers. The copies have already begun to drift: some return the activity and some don't, and only some can store data before the activity starts. I want one shared way to start the app and drive its screen from tests, so every screen test boots the app the same way and a fix lands in one place.

Right now openWorld in WorldTest runs everything inside runBlocking. It grants POST_NOTIFICATIONS, sets up the androidx-startup InitializationProvider, and calls Reminders.startApp and Reminders.setUp with ReminderType.OFF and SecondaryReminderType.OFF. It then inserts a Czech "Jan" entry for today through NameDayDatabaseWrapper, builds MainActivity, settles, and taps "World". The file also defines private settle, tap and shows helpers. ScreensTest, SearchTest and CustomEventsScreenTest hold near-identical versions of all of this. ScreensTest's open already takes a day and returns the activity. WorldTest's differs in that it inserts data between setUp and building the activity, taps "World" at the end, and does not return the activity. That insert is why each test copies the whole boot sequence instead of sharing it.

I'll move the sequence into a test-side object in io.lanvodex.nameday, next to MainActivity. It gets an open function that takes a day defaulting to today and a suspend store callback defaulting to a no-op. The callback runs after Reminders.setUp and before the activity is built, and open still wraps everything in runBlocking and returns the activity after settling. This replaces a separate open-with-insert variant. The callback covers WorldTest's insert, and every other test simply omits it. settle and tap move over unchanged. shows gains an optional finder lambda that defaults to Ui.find(label). SearchTest needs this because its switch has no label and is found by kind, and the lambda lets it keep a thin local wrapper instead of its own polling loop.

In WorldTest, openWorld becomes a plain function. It calls open(today) with the insert as the store block, then taps "World". The insert still runs before the activity starts, which matters because the World tab is expected to show the Czech name. The imports for Manifest, Looper, Reminders, MainActivity, the reminder types, assertNotNull and the Robolectric shadows go away. The settle, tap and shows helpers come from static imports. The Ui import stays because the checkbox-unticking helper further down still uses it. ScreensTest keeps its Reminders and shadowOf imports, which it probably still uses in its tests. CustomEventsScreenTest keeps Reminders as well. The other test files that change alongside it still need a check for any leftover local copies.

No new behaviour needs testing. The existing tests are the check: WorldTest's global-settings flow, ScreensTest's home and date cases, SearchTest's kind lookup and the custom events flow should all pass as they did. One ordering matters. The store callback has to run after Reminders.setUp, so Koin is up and GlobalContext can hand out NameDayDatabaseWrapper, and before the activity is built, so the first screen already sees the inserted names.